When a user taps to claim the free gift in the countdown popup, nothing happens because that click action has no handler in the shared callback dispatcher. The tap should give the free gift, so that users can actually receive the gift the popup offers.

ActionDispatcher routes compiled click callbacks by an integer type, casting the captured receiver and argument for each case. Cases 10 and 12 are handled, but case 11 is not, so the countdown popup's free-gift click has no action to run. Giving the gift is a suspending network order, while the dispatcher's bodies are plain functions that return Unit. So case 11 has to cast the receiver to GiftViewModel, take the LantaRenGift out of the ValidGift argument, and launch the claim in the view model's viewModelScope. The scope then cancels the work if the screen goes away. Doing the work inline is not possible because the callback cannot suspend.

On the view model I need a suspend claimGift that calls sendGiftOrder with a fresh UUID, a count of 1 and the countdown popup tag. I am leaving the existing donate(ValidGift) alone, because it also hides the dialog and I'm not sure the click path wants that. The casts throw if the wrong objects are captured, as in the other cases. A test should check that case 11 with a ValidGift sends exactly one order for that gift.